Opening the web call settings screen makes its page request on the main thread, so the screen stalls until the server answers. A 401 is also mishandled: the first should quietly retry with a fresh login token, and a second should show the server's own error message.

In loadSettingsPage the observable that posts for the page calls subscribeOn and observeOn but throws away what they return. RxJava operators return new observables, so the subscription still runs on the calling thread, which is the main thread here, and the callbacks are not moved back to main. I'll assign each result back to loginTokenObservable before subscribing. A test should check that the screen is up and idle while a delayed page response is still pending.

In the 401 branch, the retry path calls loadSettingsPage() and then keeps going through the rest of the callback. That probably leaves the first request's handling running alongside the retry. I'll return straight after the retry. I'll also drop the else that raised a bare Exception(errorMessage), so a second 401 falls through to the shared error handling. I still need to confirm that this shared handling really reports the server's message, as the comment says. The retry only helps if each token fetch gives a new token, so getLoginToken needs to refresh the token rather than reuse the cached one. Tests should pin down exactly one retry, a new token on that retry, and the server's message after the second 401.